When a client lurks on a game and watches a player, the lobby test only checks that the client is still watching and still lurking. It does not check that the lurker's board matches the real game, or that the lurker sees the watched player's actual hand. A lurker should see that hand, not just card backs. The test should prove both.

Today the lurking part of LobbyTest has both players play a few turns and then turns auto play off. After that it only asserts that both sides played two turns, that the client's view is still `watching` and that the game is still lurking. Nothing compares the lurker's state with the live game. Meanwhile the server's `give` is being changed so that lurkers of the player who draws get the real cards, and MMGame stops replacing drawn cards with `CardName.back` for lurkers. That behaviour needs a test here.

After turning auto play off I build a `Board` over the client. Requests may still be in flight, so I drain both `first` and `second` in a loop, sleeping between passes, until `board.sameAs` the first player's `MMRequestDispatcher` or until `Client.WAIT` runs out. Then I assert equality and use `board.compare` in the failure message so a mismatch is readable. For the hand, I await until `watching.getGame().getMe().getCards()` equals `one`'s own player cards. That covers the lurked player's draws specifically. The test also needs the `MMRequestDispatcher` import.